In QuantumTaskImp, four of the exception-handling fallbacks in the asynchronous task chains declare a local variable named RuntimeExceptionResult, with an initial capital letter. That breaks the Java convention that local variables use lowerCamelCase. It also reads like a reference to a type, which is easy to confuse with java.lang.RuntimeException. The neighbouring branches already use names like outOfMemoryErrorResult. Style checkers flag these names, and they make the handlers harder to scan. The wanted outcome is consistent lowerCamelCase naming in every one of these fallbacks, with no change to behaviour.

The four fallbacks sit in the async pipelines of QuantumTaskImp, and each ends with an "else" branch for throwables that are not out-of-memory errors. That branch builds a SIMFeedbackEntity, sets its state to QssState.PIVOT_REQUESTED_EXCEPTION, copies throwable.getMessage() into the message, and returns it. The branch just before it does the same thing for out-of-memory errors, using a variable called outOfMemoryErrorResult and the message QssState.RESULT.get(QssState.PIVOT_CRYPTO_OUT_OF_MEMORY). The logic is correct. Only the variable's name is wrong.

The name RuntimeExceptionResult starts with an uppercase letter, so at a glance it looks like a class. It is also close to java.lang.RuntimeException. Someone reading it could think a type is involved or a static member is being touched. Static analysis and checkstyle-type rules for local variable names probably flag all four places. The mismatch with outOfMemoryErrorResult, a few lines above in the same lambda, suggests the name was a slip that got copied with the block into each pipeline.

The fix is to rename the variable to runtimeExceptionResult in all four places. I am keeping the word "RuntimeException" in the name instead of inventing a new term such as genericErrorResult, because it matches how the sibling branch is named. A bigger refactor would pull the repeated throwable-to-SIMFeedbackEntity mapping into one shared helper. The four copies clearly invite that, and it may be worth doing later. For now I want this to be a pure rename with no behaviour risk, and a helper would change the structure of every pipeline and belongs in its own reviewable step.

The variable is local to each lambda, so the rename is not visible outside it. I still need to confirm that no other local or field named runtimeExceptionResult is in scope inside those lambdas, so the new declaration does not clash. The surrounding code stays as it is: the timeout comment, the ThreadPoolUtil.getInstance().multiExecutorTimeOut argument, and the out-of-memory branch. One thing I notice is that throwable.getMessage() can return null, and then the feedback message is null. Renaming neither fixes nor worsens that, and I am leaving it out of scope.

I should also search the rest of the file for any other uppercase local names in similar fallbacks. If more exist, they are worth fixing the same way so the file ends up consistent. The rename touches nothing outside QuantumTaskImp, because a local variable name is not visible to any caller.

Testing is about confirming behaviour is unchanged. An existing or new test for each affected pipeline should push a non-OOM exception through the chain. It should then check that the returned SIMFeedbackEntity has state PIVOT_REQUESTED_EXCEPTION and a message equal to the original exception's message. A similar test that throws OutOfMemoryError would confirm the other branch still produces PIVOT_CRYPTO_OUT_OF_MEMORY. The compile itself already checks that every use of the variable was renamed together.